When I scroll the booking calendar into a later month that has slots at times of day not seen in earlier months, those slots don't show up properly. The time rows are fixed to whatever earlier months produced. Newly loaded months with extra times should add those rows, keeping the time column ordered and the grid aligned.

Right now appendMonth just hands the view the new month's dates through addMonthDates and its cells through addCalendarItems built by gridItems(days). The grid rows come from the times list. So if a newly fetched month has items whose first time of day isn't already in times, the view has no row for them, and the existing rows and columns don't match. Appending only the new columns can't fix that, because adding a row changes the shape of every month already on screen.

My plan is to collect the start time of each item in the incoming days, using the first entry of the item's times converted to local time. If any are missing from times, I merge them in, drop duplicates and sort by millisOfDay. Then I push the new list with setTimes, call fetchDates, and rebuild the whole grid from loadedDays() with setCalendarItemsWithoutScroll so the user's position holds. After that I return without also appending. When there are no new times, the cheap append path stays as it is. I still need to check that fetchDates and loadedDays already cover the new month. A test should load a month with an unseen time and check that the rows are updated, sorted and unique, and that the full grid is rebuilt without scrolling.